The document loading screen should show the document's cover blurred, using the standard Glide API rather than calls whose names are unclear. Pressing back on that screen should also close the reader session, instead of only passing the back press on to the player.

Right now `setCover` chains calls with unclear names (`g_2.b(...).a(...)`) and passes an array of `f` to apply the blur. I can't easily read or check that chain against Glide's public API. I'll write it as `Glide.with(getContext()).load(getReaderPlayer().getTitle()).bitmapTransform(...).into(mCover)`, keeping the same blur at radius 8. The blur class extends Glide's `BitmapTransformation` and takes a `Context`, so it fits `bitmapTransform` directly and I don't need an array. The load source stays the title, as it is today. Whether that is the right source still needs a look.

In `onBackPressed`, the plugin calls `super.onBackPressed()` and then `getReaderPlayer().onBackPressed()`. Forwarding the back press leaves the session open, and it may route the event back through the plugins. Instead I'll call `destroy()` so the session closes once the plugin's own handling is done. I'll update the comment to match. I still need to check that `destroy()` is safe to call while a document is loading. A test should press back on the loading screen and check that the session is torn down and is not re-entered.